The page-change listeners and their helpers use meaningless parameter and local names such as i, i2, f, obj, obj2 and parseLong. In the full-image listener this hides what the values are: a page position, a date in seconds, a day and a month. This makes the code hard to read and easy to misuse. The names should match their meaning and the ViewPager interface conventions, and behaviour should not change at all.

In FullImagePageChangeListener, onPageSelected takes an int named i. It stores that into fullImageActivity.position and then invalidates the menu. It then parses mediaList.get(i).dateModified into a long called parseLong, which the comment says holds seconds. The value is multiplied by 1000 for both the Calendar and the Date. The day and short month are formatted into obj and obj2, appended to the builder and set as the toolbar title. The subtitle shows the time. onPageScrolled uses i, f and i2, and onPageScrollStateChanged uses i. None of these names says what the value is.

My plan is a pure rename. The parameters become position, positionOffset, positionOffsetPixels and state, following the ViewPager.OnPageChangeListener convention. parseLong becomes seconds, which makes the multiplication by 1000 obvious, and obj and obj2 become day and month. I considered pulling the date formatting into a helper, but that changes structure, and this pass is only about naming. I leave the ordering alone, with position set before invalidateOptionsMenu, and I keep the silent catch.

Other listeners have the same problem, so I rename them the same way in FavPageChangeListener, SlideshowTransformerListener, VideoPageChangeListener, MomentDateComparator, FullImageDetailsClickListener and the FullImageCancelListener constructor parameter. Tests should confirm behaviour is unchanged. Selecting a page should update position and set the title to something like "05 Mar" when dateModified holds seconds. A non-numeric dateModified should leave the old title in place.